The emoji panel's tab setup loads the tab selector background through a project-local `ContextColors` helper. Other panels, such as the kaomoji and artmoji managers, are dropping their own `ContextColors` imports in favor of AndroidX `ContextCompat`. This class should follow suit, so all panels load drawables the same standard way and no longer depend on the local helper.

In `AXSingleEmojiView`, each category tab is built as a new `TabItemView`. Its background is set from `R.drawable.tab_selector` via `ContextColors.getDrawable(tabs.getContext(), ...)`. That is the only call here that needs the helper. The sibling Kotlin panel classes are moving to `androidx.core.content.ContextCompat` in the same effort, and they referenced `ContextColors` from differing packages. Standardizing on `ContextCompat.getDrawable(Context, int)` removes that scatter. It is the established AndroidX call for loading a drawable on older API levels, and it takes the same arguments in the same order.

The fix is small: swap the import, and swap the qualifier at the one call site. The argument list stays the same. The surrounding loop over `tabItems`, the `PositionLayoutParams` and the view insertion stay untouched. I still need a look at whether anything else in the project uses the `compat.ContextColors` class before it could be deleted. A check should confirm that each tab still gets the `tab_selector` background after the rebuild, and that the file compiles without the old import.